The campaign action handler sizes its contact-selection list through an in-app collections helper rather than the standard Kotlin collections utilities that other modules are moving to. Selecting every loaded contact should go through the standard library, so the app no longer depends on the duplicated helper.

In CampaignActionHandler, the select-all path reads the contacts from viewModel3.contactsFlow and preallocates an ArrayList via CollectionsHelper.collectionSizeOrDefault(contacts). It then adds each Contact's id. The helper is an app-local copy of a Kotlin stdlib function. Other files are switching similar helpers (CollectionSupport.listOf, MapsUtils.mapCapacity, app.collections.ext.CollectionsKt) to kotlin.collections. I'll do the same here. I'll import kotlin.collections.CollectionsKt in place of app.lists.CollectionsHelper and call collectionSizeOrDefault(contacts, 10).

The stdlib version takes the default explicitly. I am passing 10, and I'm assuming that matches what the local helper used, but I still need to check its body. The value only sets the initial capacity, and the loop still adds exactly one id per contact. So an empty contact list still gives an empty selection, as the comment says. EmptyList stays imported from app.lists. A test should check that the selected ids match the loaded contacts in order, and that an empty list gives an empty selection.